The composable lambdas and coroutine bodies return the unit value through an unclear helper reference, olOoooIOOOO.OOOOOOOOOOO, instead of Kotlin's standard Unit singleton. That makes the code hard to read and ties it to an opaque class. Every such return should use the standard Kotlin Unit value.

In SheetContentLambda, each of the three branches of invoke ends by returning olOoooIOOOO.OOOOOOOOOOO. The three branches are case 0, case 1 and the default branch selected by lambdaId. That field is probably just the Unit singleton under an unclear name. The same return appears across many Function0/2/3, FlowCollector and coroutine classes, and SearchCacheLoader also passes it into invokeSuspend. I'll return Unit.INSTANCE directly and add an import of kotlin.Unit where the file doesn't already have one. Keeping a local alias or wrapping the old field would leave the opaque dependency in place, so a direct reference is clearer.

The risk is that olOoooIOOOO.OOOOOOOOOOO is not actually Unit.INSTANCE. Callers that test for identity would then behave differently, so I still need to confirm what the field holds before switching all call sites. The composer logic around each return, such as skipToGroupEnd and endNodes, stays exactly as it is. A test should invoke each lambdaId path and check that the result is Unit.INSTANCE and that the composer still ends its groups properly. After the change, a project-wide search should find no remaining references to olOoooIOOOO.